The image selector reloads the media list on a background thread and swaps in the new cursor and clears the folder grouping there too. Meanwhile the grid may still be reading on the UI thread. This can make the grid read a half-swapped or mismatched cursor and folders, giving glitches or crashes. The reload should leave the grid always reading consistent data.

Right now the background thread queries the content resolver for `_id` and `_data` sorted by `_id desc`. It assigns the result straight to the shared `cursor` field, clears `folders` and `folderNames`, hides the progress indicator, and only then posts `notifyDataSetChanged` to the UI thread. The grid adapter reads `cursor` on the UI thread, so between the assignment and the notify it can see a cursor whose row count differs from what it last reported. It can also see emptied folder lists that the folder button depends on. That race is the cause.

I'll keep the query off the UI thread but hold its result in a local final variable. The field assignment and both clears move into the runnable that already calls `notifyDataSetChanged`, so the swap, the clears and the notify happen together on the UI thread. Adding locks around every adapter read would be heavier, and the adapter reads on the UI thread anyway. Whether the old cursor gets closed still needs a look. A test should check that during a reload, getCount and row access keep seeing the old cursor until the notify.